In MoreMenu, the layout params for the bottom sheet's outer container and its inner content container are built from bare numbers (-1, -2). A reader has to lean on the comments or remember the framework's values to know these mean match-parent and wrap-content. The sizing should read as named intent, with the runtime behaviour left exactly as it is.

Right now bottomViewContainer gets new FrameLayout.LayoutParams(-1, -1), so it fills the whole content view. contentContainer gets -1, -2 with Gravity.BOTTOM, so it is full width, wraps its height and is pinned to the bottom where the sheet slides in. These values work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants. Still, nothing in the code says so except the comments above each call, and those could drift from the numbers.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so measurement, gravity and the slide-in position don't change. I'll qualify them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so they sit next to the constructor being called. There are no new edge cases. The existing comments can stay because they now match the code directly. This needs no new test, but a quick manual check that the sheet still covers the screen and anchors to the bottom is worthwhile.